Each popup (the busy indicator, the list chooser) builds its own Cancel button, and each wires it to a different handler. Popups should share one Cancel button that behaves exactly like pressing the back key, so cancelling works the same everywhere.

Right now BusyView's panel builder creates a plain Button, sets its text to R.string.str_cancel and, on click, calls onCancelPressed(). ListChooser repeats the same block, except that its click calls cancel(). The two copies can drift apart, and a tap on Cancel does not necessarily do what the back key does. I am adding a protected helper to DzPopupViews.PopupItem that takes the activity and returns a Cancel button whose click calls onBackPressed(). The panel builder already has the activity, so I pass it in, rather than keeping a stored activity on the popup item.

In BusyView the text view stays, and the panel now adds the helper's button. The Button import goes away. ListChooser makes the same swap and keeps its own layout params. I still need to check that BusyView's onBackPressed covers what onCancelPressed did, and whether onCancelPressed still has other callers. A test should confirm that tapping Cancel and pressing back give the same result for both popups.